In df startup mode, the role list that the role-menu settings screen loads (roleMenuInit with no role chosen) is read from fasp_t_carole, the fasp2.0 role table. Roles defined in sys_role never appear, so they cannot be picked and given menus. The list should come from the role table of whichever startup mode is active.

Today RoleService.queryRolesBySql always selects from fasp_t_carole and wraps any non-blank condition in " where ". That is only right when the servlet context init parameter "startup" is "fasp2.0". In df mode the roles live in sys_role, so the role list from roleMenuInit misses them. I will branch on that same init parameter, read through an injected AbstractRefreshableWebApplicationContext. This is the switch the fasp-mode login test already sets, and it is better than merging both tables, which would mix the two modes. The df query aliases role_id, role_code, role_name and enabled to guid, code, name and status, so it still fills RoleDTO.

In df mode, `where` means whatever follows "sys_role a", such as an order by. It is appended as-is, and null becomes an empty string. Callers that pass a bare condition still need a look. I will note both meanings in the javadoc. The test should check that a plain roleMenuInit call returns a roleList containing role_id "t11s2", which should be a sys_role row.